The course presenters and their contracts call the second parameter of getCoursesInfo "value", even though it is sent to the server as the "id" field. This generic name misleads readers and callers about what to pass. The parameter should be named for what it is, a course id, everywhere the method is declared or implemented.

In CourseIntroPresenter, getCoursesInfo(int type, String value) posts to the getCoursesInfo endpoint with keys "type", "id" and "p". It puts value in the "id" slot and always sends page 1, since the introduction is a single entry on the first page. CoursePlanPresenter does the same but takes p from the caller. Nothing but the position in the key array links "value" to "id", so whoever calls it has to work out what string to supply. I'll rename the parameter to id in both presenters and in the Presenter interfaces of CourseIntroContract and CoursePlanContract, so each declaration matches its implementation.

This is a pure rename. The request keys, their order, the fixed page 1 in the intro presenter and the passed-through p in the plan presenter all stay the same. The callback bodies don't appear to read the parameter. Java call sites pass arguments by position, so callers probably need no change. A test should check that the posted parameters are still type, id and p with the same values as before.